In the knockout cup, a drawn tie sends the away side through. That already holds for the other ties, but not when the user draws at home. A loss eliminates the user and plays the rest of the cup out to the final. A home draw also eliminates the user, yet it is not handled like a loss, so the remaining rounds do not get played out. A home draw should end the user's run exactly as a loss does: the cup finishes and the user appears in no later stage. An away draw should still take the user through. The knockout tests should cover both cases.

In `recordGroupResult`, the first argument is always the player's goals and the second is the opponent's, whichever slot the player sits in. The method writes the score into the player's match and gives the other ties random knockout scores. It then decides whether the player is out using only `newHomeGoals < newAwayGoals`, which really means "player's goals below opponent's". That covers a defeat. It misses a draw when the player is the home team, because under the away-side-moves-on rule the opponent goes through. In that case the stage-by-stage play-out is skipped even though the player has no further part in the cup.

The fix needs to know which slot the player occupied. The loop that writes the player's score already matches `groupPlayerTeam` against the home teams of the current stage, so I'll set a `playerAtHome` flag there rather than scan the arrays a second time. The elimination condition then becomes a loss, or an equal score with `playerAtHome` set. I'll update the comment to say that a home draw also eliminates the player. An away draw keeps the flag false, so the player advances normally. That matches how the winner is picked for the next stage, which I'm inferring from the rule and which the new test will check.

In the test, a small `inStage(stage, team)` helper removes the repeated scans, and it bounds its loop by the array length instead of a hard-coded 4. The test uses team 5 and picks the team at match index 3 of the first stage, forcing it as `groupPlayerTeam`. For an away draw at 1–1 it asserts that the team appears in stage 1. For a home draw at 1–1 it asserts that `isGroupStageOver` is true and that the team is absent from stages 1, 2 and 3. Checking all three stages matters because the bug left the rest of the cup unplayed, so a single stage wouldn't prove it.

The existing win-then-loss scenario keeps its meaning. I'll fold its "moved on" loop into the helper. The per-match "user is out" check currently runs inside the stage loop for stages above 1, and I'll turn it into a single assertion over stages 2 and 3. The structural checks stay as they are: winners feed the next stage in pairs, and no knockout match ends level.